The search screen talks to the pull-to-refresh layout and the list adapters through terse, unclear method names like `a`, `b`, `c`, `d` and `h`, and a listener type named `b_2`. Nobody can tell from reading it what each call does, for example whether it replaces the list or appends to it. The same kind of cleanup is happening in other screens. The search screen should use the libraries' readable public API names so it can be maintained with confidence. Paging, load-more, empty views and history deletion must keep working exactly as they do now.

Right now SearchActivity wires its RefreshLayout with `c(false)` and registers a `b_2` listener whose single method `a(RefreshLayout)` increments `pageNumber`, calls `doSearch()` and then `d(2000)`. The adapters are driven through `h(view)`, `a(list)` and `a((Collection) data)`. The history row's `convert` calls `helper.a(id, text)` and `helper.b(id)`. The behaviour works, but each of these names hides its meaning. The other screens being converted alongside this one, such as CommonVideoFragment, HistroyUploadActivity and MyFriendFragment, map the same short names to the named SmartRefresh and BaseQuickAdapter API. I will follow that same mapping here so the codebase reads consistently.

For the refresh layout, `c(false)` becomes `setEnableRefresh(false)`, the MyFriendFragment conversion of `refreshLayout.c(false)` that also disables pull-down. `b(true)` and `b(false)` become `setEnableLoadMore`. `d()` and `d(2000)` become `finishLoadMore()` and `finishLoadMore(2000)`. The `b_2` listener becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and the import moves to `com.scwang.smartrefresh.layout.listener`. I have to be careful not to confuse `c(int)` and `d(int)`. In the other conversions, `c(2000)` is finish-refresh and `d(2000)` is finish-load-more, and this screen only uses the load-more side.

The adapter calls need the most care because `a` is overloaded. Passing a `List` means replace-all, which is `setNewData`. The explicit `(Collection)` cast picks the append overload, which is `addData`. HistroyUploadActivity uses that same split. In the search success handler, page 1 therefore becomes `setNewData(mArrayList)` and later pages become `addData((Collection) data)` after `removeRepeatFactor` has filtered duplicates. Getting this backwards would either wipe results on every scroll or stack duplicate first pages. Every `historyAdapter.a(historyList)` is a full refresh of the list and becomes `setNewData`. That covers the item delete, the clear-all button and the text-cleared path. `h(view)` becomes `setEmptyView`. In the holder, `a(id, text)` is `setText`, and `b(id)` registers a child click on `img_deleate`, so it is `addOnClickListener`. That click is what feeds the existing `OnItemChildClickListener` delete path, so naming it correctly matters.

I am keeping this a pure rename rather than restructuring anything. One example is the duplicated empty-view inflation in both success and failure. Another is the failure branch that always shows "没有更多数据". Cleaning those up would mix behaviour changes into a readability change and make it harder to check. The `(Collection)` cast stays as it is, since it still selects the append overload clearly.

Other places need attention too. Every file importing from `com.scwang.smartrefresh.layout.c` or `com.scwang.smartrefresh.layout.a`, or using the short adapter names, has to move together so nothing still references the old types. Several of those are already being converted. The remaining ones, including any `RequestOptions` short calls like those in MyFriendFragment, probably need a look as well. The build also has to resolve against the library artifacts that expose these named methods.

A test, or at least a manual check, should pin down that page 1 of a search replaces the result list and enables load-more. It should confirm that a later page appends only non-duplicate items and finishes the load-more state. A failure should finish loading, disable load-more, show the toast and set the empty view. On the history side, deleting one entry or clearing all should refresh the list and toggle `clearButton` visibility according to whether `historyList` is empty.